SynchronizedLazy does not fully implement Kotlin's Lazy contract: it has no way to report whether its value has been computed. Its initializer also depends on an unclear `pb.a_2` type rather than an ordinary Kotlin function. It should accept plain lambdas and answer `isInitialized()` correctly.

Right now the initializer is typed as `pb.a_2`, and the value getter calls `.a()` on it. The getter caches the result in `cachedValue`, which starts as the `UninitializedValue` sentinel, and then nulls out `initializer`. `toString` already compares `cachedValue` against the sentinel, but `Lazy` also declares `isInitialized()`, and this class never overrides it. I'll import `kotlin.jvm.functions.Function0` under the alias `a_2`. That way the constructor signature and the other uses of the type keep compiling unchanged, and I don't have to rename the type everywhere to `() -> T`. The call then becomes `invoke()`.

`isInitialized()` should use the same sentinel check that `toString` uses. If the initializer throws, nothing is cached, so `isInitialized()` stays false and a later access retries. Callers that currently build `pb.a_2` instances probably need a look. Tests should pin down three things: `isInitialized()` is false before first access and true after, a throwing initializer leaves it false, and `toString` is consistent with it.